The catalog (mock) screen for the popular original videos section still builds its sample entity with the old field names for the section, its program and its video. The feed entity models now use a unified vocabulary, so this catalog entry is out of step with them and with the other catalog sections. It should construct the same sample data under the current names so it compiles and stays consistent.

The catalog view model builds one PopularOriginalVideosSectionEntity with a title, a type, a video, a FeedProgramEntity and a schedule string. Its getDisplayItem returns a list: first a copy whose video has playback turned off, then the plain entity at position 1. All of this uses the old names: title and type on the section, broadcast for the schedule, myId, name, purpose, logoUrl, beginTime, endTime and broadcast on the program, and isDisabledPlayBack on the video copy. The entity classes now use sectionTitle, sectionType and scheduleDetail on the section. The program uses id, title, lead, logoImageUrl, onAirStartTime, onAirEndTime and scheduleLabel. The video flag is autoPlayDisabled. The on-air and video-trailer catalogs are being moved to the same program names, so this file has to follow.

This is a rename only. The values stay exactly as they are: the section title and type strings, program id 11, the HORIE ONE text, the logo URL, the 22:00 to 22:45 times and the 隔週月曜日 label. The first item still gets the disabled-playback copy, so the catalog keeps showing both the disabled and the normal state. I am keeping named arguments so a later reorder cannot silently swap the strings. The shared video value defined above this entity probably also needs a look against the renamed FeedVideoEntity. The main check is that the catalog module compiles. A test could also confirm that two items come out and that only the first has autoPlayDisabled set.